The BLE key session class no longer matches the interfaces and types around it. Its logger is built through a helper with an unclear name, not the shared logger helper the other classes use. Its overrides, the callback method it invokes, the key-tag value type and field it reads, and the receiver field it registers all use names the surrounding interfaces and base class no longer declare. I want the class to follow the shared names so it compiles and wires up correctly again. Session behaviour, status-code mapping and error codes must stay exactly as they are.

Today BleKeySession2 builds its logger through a helper whose name is unclear. It implements startSession and openRwKey, keeps its GATT receiver in gattReceiver, reads key tag eleven as a TagHolder through its data field, and reports accepted or rejected outcomes through callback.onSuccess. The neighbouring classes have moved to a common vocabulary. SspPacketProcessor and BleOpeningController both build their logger with LoggerHelper.createLogger, and the opening controller now stores key tags as TagValue objects. So the mismatch comes from naming drift between this class and the types it implements and calls, not from a logic fault.

I mean to align names only and leave the logic alone. Start becomes the override of the session-start method, and findKey replaces openRwKey, which still throws UnsupportedOperationException because this version handles only non-rw keys. The response callback becomes onResponse. The tag value is read as a TagValue through rawValue, and the receiver field becomes receiver, which is probably declared on BaseReceiver since this class never declares it. I could have kept the old names and added adapters, but that would leave two vocabularies side by side and keep the unclear logger helper alive. Renaming at the call sites is simpler.

Behaviour has to carry over exactly. Start still sets the key, enables the session, builds a fresh SspPacketProcessor, unregisters any earlier receiver, creates a GattReceiver only when the field is null, and registers it with the ProtocolHandlers filter. On finishing, errorCode keeps its fallback of 400 unless a packet-handling failure has overwritten it. ACCEPTED and REJECTED groups still go to the response callback. Other statuses still map 0x01 to 414, 0x05 to 402 and everything else to 400. Other implementers of SessionCallback and KeyProvider, and anything that still calls startSession or openRwKey, probably need the same renames, and that needs a look.

Tests should check that a second start does not create a second GattReceiver and unregisters it before registering it again. They should check that accepted and rejected tag-eleven responses reach onResponse, that statuses 0x01 and 0x05 produce 414 and 402, that any other status falls back to 400, and that findKey still throws.